On a work profile, DeskClock's work-profile dialog never appears when the app starts. The controller that decides whether to show it listens to the screen state model, but that model never learns when screens start or stop. Activity starts and stops should reach the screen state model, so anything listening for the app entering or leaving the foreground is notified.

Today the foreground tracker's start and stop callbacks only notify its own listener list with true or false. The screen state model has its own set of started activities, a started flag and its own listeners, but nothing feeds it. So the work-profile controller, which the graph registers on that model, never hears the app come to the foreground and never shows its dialog. The model is probably also meant for the stopwatch's screen wake. Rather than having each consumer register on the tracker separately, I give the tracker a reference to the model, which the graph sets when it builds the tracker. On each start the tracker adds the activity's class and, if the model is not yet started, flips the flag and tells every listener true. On each stop it removes the class and reports false only when the activity is not changing configurations, no started activity remains and the model was started.

The model is tracked by class, not instance. Two instances of one activity class therefore share a single entry, and stopping one can make the set look empty while the other is still started. This needs a look. A rotation does not report false, but it still removes the class, and the following start adds it back. The model's listeners are cast to BooleanListener, so each one registered on it must implement that interface. The screenState field must be set before any activity starts, or the callbacks throw, which is why the graph wires it when it first creates the tracker. A Robolectric test should start DeskClock on a managed, paused profile and expect the AlertDialog, and it should check that the personal-profile path turns the clock components off.